Several classes, including RegionResolver, turn arrays into sets and lists through calls like u2.h_2.b0 and u2.h_2.N. Those names are unclear and say nothing about what they do. Readers have to go look them up to see whether a set or a list comes back. The wanted outcome is that these conversions use self-explanatory standard Kotlin collection utilities. Behaviour must stay exactly the same.

In RegionResolver, countryCodes is built by passing Locale.getISOCountries() through u2.h_2.b0, adding "XK" with SetsKt.plus, and casting the result to LinkedHashSet. The name index walks u2.h_2.N over a small Locale array (English, Russian, the caller's locale) to collect display names. Judging by how the results are used, b0 is probably an array-to-set conversion and N an array-to-list view. I plan to switch to ArraysKt.toSet and ArraysKt.asList, since the file already relies on SetsKt, MapsKt and Intrinsics from the Kotlin runtime. Replacing these with hand-written java.util code would break with that style. The same substitution applies elsewhere: ProviderSwitch, AccessStatusKt, GatewayFailureRecorder, PaymentUtils (including u2.h_2.Y over a byte[] hash) and AwardHistoryRenderer. Each needs the ArraysKt import, and other files probably still need checking.

The main risk is the LinkedHashSet cast. It only holds if ArraysKt.toSet followed by SetsKt.plus still yields a LinkedHashSet, so that needs confirming. A test should check that countryCodes contains "XK" and every ISO code, in the platform's insertion order. It should also check that the display-country lookup still tries English, then Russian, then the supplied locale. For PaymentUtils, the hashed payload strings should stay byte-for-byte identical.